The samples' integration tests cover outbound XA only through the JMS 2.0 XA context. They never check the adapter's other outbound factories inside a container transaction. Nothing shows that the plain, queue and topic connection factories send immediately and leave the transaction alone. Nothing shows that sessions from the XA queue and XA topic factories, transacted or not, send only on commit and drop the message on rollback. We want the hosted tests to pin down both behaviours, so that a regression in how any of these factories joins the container's transaction is caught.

Today the XA rules test has one case. A session bean sends through the XA context inside the container's transaction, and the message must arrive on commit and not on rollback. The host configures ConnectionURLs only for SonicXAConnectionFactory, so the plain, queue, topic, XA queue and XA topic factories are not exercised at all. To use them, the host has to pass ConnectionURLs for each of those factories. I also need a stateless bean that has them injected. It should call setRollbackOnly when the text contains "rollback", so one remote call can drive either outcome.

For the non-XA factories the property I care about is that they do not enlist. If they did enlist, a send followed by a receive in the same transaction would never see its own message. The bean therefore sends and then receives on the same queue through each of plain, queue and topic, and it returns what came back. The test expects the text three times. The bean also fails if the transaction is already marked rollback-only before it applies the "rollback" rule itself, which catches a factory that poisons the transaction. I alternate rollback and commit texts and repeat them. That checks that a rollback does not leave a pooled connection in a bad state for the next call.

For the XA queue and topic factories I go through the old-style createQueueSession and createTopicSession calls, with transacted both false and true. Inside a container transaction the transacted flag should probably be ignored. I consume in the test itself with a plain ActiveMQ connection that is started first, which matters for the topic subscriber. Each combination sends a rollback message and then a commit message. Only the commit text may be received next, and after all the runs both consumers must be empty. Running everything twice covers pooled reuse.

Separately, the Deactivation test should assert that the host process actually exits after its stop command. So I will move the 10-second wait into an exits() method on Host and reuse it in after().